Several Java registration fields, including the Brazil plate field and the India IFSC and bank account fields, build their TextRegistrationField parent through Kotlin's hidden default-argument constructor. This is brittle and breaks whenever the parent's parameters change. They should call an ordinary constructor and pass every value explicitly.

Right now BrazilRegistrationPlateField calls super with ten arguments. The last two are a bitmask (144 here, 240 and 208 in the India fields) and a trailing null. That is Kotlin's synthetic default-argument constructor. The mask decides which of the passed values are thrown away and swapped for Kotlin defaults, so the literal 0 and null we pass are probably being ignored in favour of defaults. That is unreadable, and it is easy to break silently when TextRegistrationField's parameter list or default mask shifts.

I want to call the plain eight-argument constructor instead. The plate settings from BrazilRequisites.INSTANCE stay as they are. The 0 and the final null are then taken literally, so I still need to check that they match the Kotlin defaults, or behaviour will change. The Kotlin subclass IbanNumberField must be updated in the same pass to use named arguments that match the parent's parameters. Tests should check that each field still gets the same input type, label, mask, digits and required flag as before.